When a user steers or queries an object by SMS, the request the SMS control service sends to the agent carries only the object's name. It has no server object number. The agent side matches objects by number, so SMS-driven updates and "?" queries can't be reliably tied to the right object. Both kinds of message should identify the object by its number as well.

Right now SMSSterSrv parses the SMS into ster[0] (object name) and ster[1] (value or "?"). For "?" it builds a SZOBObjReq with the name. Otherwise it builds a SZOBObj with a float or StringObj value. It then sends the result via ((Wyjscie) system).sendMessage to the agent user. In both cases nrob is left unset. On the other side, KlientManager checks kObj.contains(obj.nrob) and sets evt.szobObj.nrob for SMS queries, so the number is what matters. A name alone is probably ambiguous too, since two objects may share a prefix like "Kociol6 Pn"/"Kociol6 Pd".

The number has to come from the server's object list. I'll cast system to Obiekty, the same way it is already cast to Wyjscie, and call getObjId(ster[0]). I'll set nrob on both the query and the steering object before sending. For an unknown name, getObjId in the test stub returns 0. I still need to check what the real implementation returns. The test's fake system must implement getObjId. It should assert that both the SZOBObj with 12.5 and the SZOBObjReq for "Licznik6" carry 656.